The analytics tracker's public method names don't match the events they actually log. For example, trackSessionStart logs explicit-content confirmation, trackPurchase logs a share-app click, and trackPaywallShown logs the tutorial screen. Callers can't tell what they're recording, and it is easy to fire the wrong event. Each tracking method should be named after the event it logs, and every caller should use the accurate name.

Right now each method in AnalyticsTracker is a thin wrapper over one AnalyticsRepository call, but the wrapper names describe something else entirely. trackSessionStart and trackSessionEnd log explicit-content confirmed and rejected. trackConnectAttempt logs "no thanks". trackSourceScreen(from) logs a rating click. trackConnected and trackDisconnected log connect and disconnect attempts, not completed connections. trackPurchase, trackPaywallShown and trackRating log share-app, tutorial-shown and tutorial "try it". The bodies are correct; only the names mislead. Renaming is the right fix, not changing which repository method each one calls, because the repository calls already match the real user actions at the call sites. The share button calls trackPurchase, and onboarding's first attach calls trackPaywallShown.

I'll rename each method to mirror its repository call. Then I'll update ConnectionPresenter, ConnectedDialogPresenter, OnBoardingPresenter, DrawerPresenter and MainPresenter, keeping the source strings such as "drawer" and "popup_dialog" unchanged. In ConnectionPresenter I'll also drop the underscore lambda parameter name while I'm there. Event payloads and call order stay the same, so emitted analytics shouldn't change. A test should check that each renamed method calls the matching repository method with the same argument.